The jump handler for ad clicks reports events with bare numbers. It passes 4 to the click report for download and ac_type "4" actions. It passes 1 and 3 to the deep-link report for a successful app launch and for the H5 fallback. A reader cannot tell what these numbers mean without opening the report helpers. They are also easy to mistype or get out of step with the meanings the report helpers expect. These calls should use the shared, named report constants so each call's intent is clear at the call site.

Today CommJumpHelper calls CommClickHelper.getInstance().report(mContext, adInfoPoJo, 4) when ac_type is "1" or "4". In the deep-link branch it calls CommReportHelper.getInstance().reportDeepLink with 1 after the deep_url intent starts. It calls it with 3 when it falls back to YdH5Activity.launch with click_url, which happens both in the else path and in the catch block. The numbers carry meaning the report helpers define, but nothing here names it.

The project probably already has CommConstant in com.yd.common.util for this purpose. I want to reuse it rather than add local constants in this class, so every caller shares one definition. I still need to confirm a few things in CommConstant: that REPORT_DOWNLOAD_START_NOTICE exists and equals 4, and that DeepLinkReplaceType has ROUSE_SUCCESS and LOAD_H5. Their values must match what reportDeepLink expects; they are probably ints 1 and 3, or a type the method accepts. If reportDeepLink takes an int, DeepLinkReplaceType must hold int constants, not an enum, or the signature has to change. I also need to check that REPORT_DOWNLOAD_START_NOTICE is the intended meaning for ac_type "4" as well as downloads, since both share the call. The only other change is the CommConstant import.

Behaviour must stay identical, so a test should pin down the values sent on three paths. It should check the type value sent for ac_type "1" and "4". It should check the value sent on a successful deep-link launch, and the value sent on the H5 fallback, in both the else path and the exception path.